DLFunctionHandler's snapshot-save path refers to RxJava through the short, unclear names `l` and `g` and imports them from `io.reactivex.l` and `io.reactivex.d.g`. Other modules use the public `Observable` and `Consumer`. This file should use the same public RxJava types, so it compiles against the regular library and reads consistently.

In the document snapshot branch, DLFunctionHandler calls `docSnapShot(filePath)`, then wraps the path and file name in `l.just(...)`, delays it by 2 seconds and subscribes with an anonymous `g<String[]>`. That subscriber's `accept` calls `BitmapUtil.broadcastBitmapFile` so the gallery picks up the new jpg. The names `l` and `g` and the package `io.reactivex.d` are unclear. They only make sense if they line up with RxJava 2's `Observable` and `Consumer`, and the call shapes (`just`, `delay(long, TimeUnit)`, `accept(T)`) fit those types exactly.

I will switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and swap the two names at the call site. The snapshot flow and its 2-second delay stay the same. The same rename has already happened in LiveClient, RxRequest, RxRequestService and LivePlusGiftHandler, which now import `io.reactivex.Observable` instead of `io.reactivex.l`. I still need to search the project for any leftover short-name imports. A test only needs to confirm the module compiles and that the broadcast still fires after the snapshot.